Across the storage pool page beans, messages are queued with bare severity numbers such as 3 for a failed page load. A reader of ExpandStoragePoolPageBean has to remember what "3" means, and an edit can easily pick the wrong level. I want every message to state its severity by a named level, with the level each page shows today kept exactly the same.

Today ExpandStoragePoolPageBean queues its messages through _messagesManager.addMessage. It does this in three places: when no storage pool is selected, and in the BLException and generic Exception catch blocks around loading. Each time it builds a Message with the literal 3 as the severity, the key "Error_Message_Failed_Load_Page", and the error refresh link as the argument. Nothing in the file says that 3 means critical. The same literals repeat across the other page beans, and SAExpandVolumePageBean also uses 1 for a warning.

I'll use named constants from pagecode.common.MessageConsts, MSG_TYPE_CRITICAL for 3 and MSG_TYPE_WARNING for 1, instead of adding a private constant in each bean. That keeps one meaning shared by all beans. This file needs the new import. Its three call sites change only in the severity argument, and the message keys, arguments and exceptions stay as they are.

The key check is that MSG_TYPE_CRITICAL really equals 3, and MSG_TYPE_WARNING equals 1. If either differs, the rendered severity changes without any sign. A test should check that a failed load, or a missing pool, still puts a message with that severity under _msgHolderKey. The other beans get the same treatment, and any remaining numeric literals probably still need a search.